The composable lambda classes, such as IconToolbarContent, refer to Compose and Kotlin runtime types through short, unclear names like tt.p_2, tt.l_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes the code hard to read and to check against the Compose API. They should use the real Function, Composer, updateChangedFlags and Unit names, with behaviour unchanged.

IconToolbarContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2, calls getClass on the boxed changed argument and otherwise ignores it, and passes c2.u2_2.d(3073) as the flags to RemoveObjectScreenKt.CompareButton. It then returns et.i0_2.a. From how they are used, these names probably correspond to Function2, Function1 for onClick, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm mapping them to those real types across the whole group of classes, like ChatRowContent, CropBarContent and ToolbarStateContent, rather than adding local aliases or wrappers. A shared naming layer would keep the confusion. The mapping has to match everywhere, so n has to become invoke at the same time as the interface changes, or the override no longer matches.

The behaviour should stay exactly the same. The fixed 3073 constant stays, the incoming changed value is still dropped, and the argument order to CompareButton is unchanged. The unused constructor parameter changed stays too. CompareButton's own signature probably needs a look, to make sure it takes the Composer type and a Function1. The comment still names c2.u2_2.d, so it needs updating. A test could invoke the lambda and check that CompareButton gets the result of updateChangedFlags(3073), whatever changed value is passed in.